The paged list presenter no longer compiles. It calls ApiClient.listScanData with parameter names that the client no longer accepts. The call should use the client's current parameter names and keep sending the same values, so that the scan-data list loads and pages as it did before.

The presenter calls ApiClient.listScanData with named arguments: lastId, upOrDown, vcId, parentId, personId, type, scope and fullRefresh. The client's signature has been renamed to sortValue, operate, actId, scanUid, searchParam, scanType, type and containStatistics. Several other presenters are being aligned to renamed client parameters at the same time, so this is one more call site to fix. I will only rename the named arguments. The values stay as they are: lastId, upOrDown, pageSize 20, categoryId, parentId defaulting to -1L, an empty string, listType, 2, and the check that requestMode is not LOAD_MORE.

One trap is that the name type still exists but now means something else. The old type carried listType, which now goes to scanType. The old scope value 2 now goes to the new type. If I rename by name alone, those two will be crossed. I am keeping the arguments in their current order, which already matches the new signature, and reordering would not be required anyway, because every argument is named.

A test should check that a refresh sends containStatistics as true and a load-more sends it as false. It should also check that listType reaches scanType and that a null parentId arrives as -1.